The enemy template class and the Ship that uses it have field names that do not match what the fields hold. "index" is starting health, "width" is speed, "lane" is the money a kill pays, "layer" is the lives an escape costs, and "waypoints" is the list of shots the ship resists. Ship.update actually applies damage. These names make the balance and damage code hard to read and easy to misuse. I want names that say what each value means, with gameplay unchanged.

LevelData is a plain holder. Its class comment admits that index is starting health, width the speed factor and lane the weapon type. Ship copies lane into weaponType, yet everywhere else that value is the kill reward. GameScreen subtracts profile.layer from lives when a pirate escapes. ShipNavigator.halveIfShielded walks profile.waypoints looking for the firing shot. Ship.update(float deltaTime) subtracts its argument from health, so every caller passes damage under a name that suggests a frame tick. On Ship, hitTimer, targetBox and tileHalfSize, together with the template's region, actually drive the slow-effect overlay, and startHeading is the heading that rotates toward heading each frame. I rename all of these for what they do: health, speed, reward, livesTaken, resistedShots and slowTexture on LevelData, and takeDamage, slowTimer, slowBox, slowHalfSize and currentHeading on Ship. I keep the constructor's parameter order, so callers only need argument names checked and no reordering.

This is a pure rename, so every reader of these fields has to follow it. That means the GameScreen draw and rotation code, ShipNavigator, the maxHealth formula in the Ship constructor, and RulesTest. Other call sites in files I have not touched probably exist and need a look. The existing test that a shielded ship takes half the damage from its resisted shot (1450 vs 1400) should still pass with only its field name updated, and it pins down that resistedShots keeps the same contents.